The discover feed code, like several other presenters and one activity, casts the first element of `getImageUrl()` to `RealmString` before calling `getVal()`. That cast is just noise. The goal is for these call sites to read the value directly, so the code is easier to read and works the same way for every feed item, comment and follow bean.

In the discover presenter, three loops take the first entry of `getImageUrl()` and wrap it in an explicit `(RealmString)` cast before calling `getVal()`. Each loop first skips items whose list is null or empty. It then splits the path at `?` into an image part and a video part. The cast suggests that the list's element type was once untyped. If `getImageUrl()` is now declared as a list of `RealmString`, the cast does nothing, and I can drop it without any change in behaviour. I still need to confirm the declared return type on each bean. Without a typed list, the call would not compile.

The same pattern repeats in TeamListPresenter, FollowPresenter, FollowPresenter3, TrainPresenter, QuestionPresenter, ForumPresenter, TrainingCampDetailActivityPresenter and RankingDetailActivity. I plan to update all of them together so nothing is left inconsistent. ForumPresenter has a comment about a `ClassCastException` reaching the error consumer. It probably needs another look once the cast is gone. For tests, parsing a URL of the form "image?video" should still yield the same image path and video path.